The collapsing header in the sendout screen gets app bar offsets through a separate single-argument listener interface from an extra package, so it needs a wrapper before AppBarLayout can use it. It should register directly with AppBarLayout's own offset callback, and the wrapper dependency should no longer be needed.

AppBarOffsetListener today implements OffsetChangedListener from the appbarlistener package, whose onOffsetChanged takes only the offset. Some adapter has to turn AppBarLayout's two-argument callback into that call. The listener already imports AppBarLayout, so I can have it implement AppBarLayout.OnOffsetChangedListener directly and take the layout plus the offset. I am not keeping a bridge class, because that extra layer is the thing we want to drop. The body stays as it is. It computes the collapse fraction from the offset and the owner's state. The edge case in the comment still holds: with a zero scroll range, offset 0 gives NaN and maps to IDLE, and any other offset gives infinity, which counts as collapsed. The body still ignores the new layout parameter.

Other files need checking. The place where SendoutFragment registers the listener probably passes it through the old interface or an adapter, and must now call addOnOffsetChangedListener on the AppBarLayout directly. After that, the appbarlistener interface may have no users. A test should call onOffsetChanged with a layout and offsets at 0, at the full range, and in between. It should check the fraction, the alpha and the AppBarState transitions, including the zero-range NaN and infinity cases.